The settings content lambdas, along with other composables across the app, open their composition groups with the generic `startGroup` call. They should use replaceable groups, matching the branch-keyed structure these call sites already rely on. This keeps group handling consistent across the codebase and makes clear how the slot table treats these regions when content changes between compositions.

In `SettingsContentLambda`, each branch opens its groups through `composer.startGroup(key)` with a fixed integer key. Examples are the row that builds titles from `ItemOption.ITEMS`, the nested pair around resolving `Policy.DEFAULT`, and the density-consuming block. Each is closed with `endGroup(false)`. The comments already say these blocks must stay balanced and nested. Other call sites give each branch its own key so that slots from one branch are not reused by another, and that is exactly what replaceable groups mean. So I am switching every opening call to `startReplaceGroup` with the same keys. I am leaving the `endGroup(false)` closers alone, which should keep the nesting and the balance unchanged.

The same rename has to reach the other composables: `ComposableSaveableWrapper`, `WorkUtils`, `SizedContentLambda`, `ListItemRow`, `ComposeAction`, `AnimatedValueContent` and `ProviderStatusItem`. If some sites are left on `startGroup`, the group kinds stay mixed, and I still need to check that any remaining `startGroup` callers are intentional. A test should recompose with each branch toggled and confirm two things: remembered values do not leak across branches, and group open and close calls stay balanced.